When a navigation path names an activity class that does not exist inside the shop package, the app crashes on launch of that intent. Unknown activity names should be ignored quietly, so a bad or stale path does not take down the app.

In the final else branch of this navigation helper in Constants, any path that is not handled earlier is treated as a full activity class name inside "com.ixrovio.shop". The code builds an Intent with a ComponentName for that name and calls activity.startActivity directly. The comment even admits that an unknown name fails at startActivity. That failure is an ActivityNotFoundException, which is unchecked, so it probably reaches the caller and crashes the app. The path likely comes from data the app does not fully control, so a typo or a removed class is enough to trigger it.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, then update the comment to say unknown names are ignored. I considered checking resolveActivity first, but catching the exception covers the same case with less code and no race. I won't catch broader exceptions, so other real errors still show up. A test should pass a nonexistent class name as the path and assert that no exception escapes. It should also confirm that a valid class name still starts the activity.